The personal-info repository is out of step with the rest of the app. It reads and writes the "SP_USER_INFO" preferences through the old PrefsHelper, whose method names vary from file to file. The app is moving to the shared SharedPrefTool utility, and all preference access should go through it. The method that resets a user's password is named and documented as deleting the user, which misleads callers. fetchPublicUser still returns PublicUser, although the app's public-user model is the UserInfo class in the home package. The repository should match the rest of the app on all three points.

Right now InfoPersonalRepository loads the cached user fields with PrefsHelper.readValues("SP_USER_INFO", prefKeys) and saves them with PrefsHelper.writeValues. Other call sites reach the same helper through getValues/setValues, getStrings/putStrings and getString/putString. The cleanest fix is to route every call through SharedPrefTool's getValue/setValue and getValueArray/setValueArray. ReportActivity and UpdateBusiness are moving to the same calls, and the new CityConfigCallback and InfoPersonalEditActivity already use it. The keys and the prefKeys/values arrays stay the same, so the data already stored on devices should still load. The null check on the returned array stays, because getValueArray can probably still return null when nothing is saved.

The method currently named deleteUser carries the comment "删除用户" (delete user). Its real purpose is resetting a password, so I'm renaming it to resetPassword and fixing the comment to "重设用户密码" (reset user password). InfoPersonalEditActivity notes that it shares its layout with the reset-password screen, so there is a caller that needs an honest name. The signature stays the same: it takes a UserInfo and returns an error-code String. I'll leave its body as it is. Every caller of deleteUser has to be updated, and I still need to search the project for them.

For fetchPublicUser, the return type and the list of parsed "UserBO" objects should use cn.com.pelrara.publicinspect.home.UserInfo. A simple name won't work, because this file already imports and uses its own UserInfo as the parameter type. Importing the home class would clash with that, so I'll write it fully qualified. That also removes the need for the PublicUser import. The unchecked cast from getBoList stays, so the objects the result parser builds for "UserBO" probably need to be the home UserInfo type. I have to confirm that. Callers that stored the result as PublicUser also have to change.

For tests, I'd check three things. First, saving a UserInfo and loading it back through the repository gives the same fields under "SP_USER_INFO". Second, data written before the switch still loads. Third, fetchPublicUser returns a home UserInfo when the error code is 0 and the list is not empty. Beyond that, the build should compile with no references to PrefsHelper, PublicUser or deleteUser left anywhere.